The MediaStore image provider still plugs into the compositor pipeline as a sink that "generates" images, even though it only supplies local device photos. It should be a local content source feeding the image loader, returning that loader's content-provider image type with a date-taken timestamp. Then local gallery images flow through the same loading path as other content.

Today MediaStoreImageProvider implements CompositorSink and exposes generate(), which loads image tuples, picks a random record, and resolves it through queryImageRecord to an ImageSource.ContentProviderImage, or empty if nothing comes back. The row is built from the cursor's ID, DISPLAY_NAME and DATE_ADDED (scaled by 1000 to millis). The problem is the role. This class is a provider of local content, not a compositor stage, and its result type belongs to the old ImageSource hierarchy. I am switching it to implement LocalContentSource with getLocalContent(), and to return AlveLinLoader.ContentProviderImage. Wrapping the old type in an adapter would leave two parallel image models, so I am not doing that.

The new type names its timestamp dateTaken instead of dateCreatedMillis. The value stays DATE_ADDED in milliseconds, which is not strictly a taken date. That is probably worth a comment or a later look. The Maybe semantics stay the same: empty when no records appear or the cursor is null. Callers that wired this as a CompositorSink, and DI bindings, need updating. A test should check that a mocked cursor gives a ContentProviderImage with the right id, name and millisecond dateTaken, and an empty Maybe when the cursor is null.